When a remux is cancelled or the encoder throws partway through, the WAV file read for the audio is never closed. Every failed or cancelled export leaks a file handle. Cleanup should release the audio source on every exit path, the same way it already releases the muxer and extractor.

Right now the remux routine opens the WAV with RandomAccessFile as a local `raf` deep inside the try block, after the extractor, video track lookup and encoder setup. The finally block stops the muxer if it started, releases the muxer, and releases the extractor. It never touches the wave file. Presumably `raf` gets closed on the normal path somewhere later in the body, which I still need to check. A cancel or a codec exception that leaves the encode loop early skips that close, so the descriptor stays open.

I can't just move the open above the try, because it depends on setup done inside it. So I'll declare a nullable `wav` next to `muxer` and `muxerStarted`, assign it with `also` where `raf` is opened, and close it in finally inside runCatching. That also covers the case where the file never opened. A second close is a no-op if the success path already closed it, and the runCatching keeps a close failure from skipping `extractor.release()`. A test should cancel mid-encode and then check that the wave file can be deleted and that no handle is left open.